The credit splash fragment refers to members that do not exist: an import of `kotlinx.coroutines.flow.N`, an `eventFlow.N()` call, and colour-scheme entries `Z` and `Q`. Because of these, the screen cannot build or run. It should compile and behave as intended. Splash events should be collected as a flow, and the idle loading state should use the theme's standard surface colours so it matches the rest of the app.

In `LaunchedEffect(Unit)` the fragment calls `creditScoreViewModel.observefromserver()` and then collects `eventFlow` through a `.N()` call imported from `kotlinx.coroutines.flow`. No such member exists. The `.collect(SplashStateCollector(...))` call that follows means `eventFlow` has to become a flow. It is probably a `Channel`, so `receiveAsFlow()` is the right adapter, and I need to confirm that type in the view model. I prefer it over `consumeAsFlow()` because `receiveAsFlow` can be collected more than once. That matters if the composable leaves composition and `LaunchedEffect` starts again. A consumed flow would throw on the second collection. The imports must match whatever the call site uses.

In the `SplashUiState.Idle` branch, `colorScheme.Z` and `colorScheme.Q` are not `ColorScheme` properties. The pairing of a background with the loading indicator's colour points to `surface` and `onSurface`, which keep the spinner readable on the background. A sibling fragment that uses `childFragmentManager` has the same kind of unresolvable calls (`s()`, `o()`, `h()`) and needs fixing too. A test should check that the Idle state renders the loading indicator and that events emitted on `eventFlow` reach the collector.